The stub server's message list for type 1 comes back empty once message 1 is deleted. In the app, achievement messages appear in that tab, so the stub should still return the achievement there. The server test has to expect this instead of an empty page.

Today the server test reads the unread count as 2, deletes message 1, and sees the count fall to 1. It then asserts that page 1 of list type 1 is empty, and finally that changeReadState on id 5 returns a non-zero code. The empty-list check assumes type 1 holds only ordinary messages. In the app, that tab also shows achievements, and the stub's seeded data probably needs to match so that the message-screen UI tests have something real to show. Once the stub keeps message 4, the achievement, in list type 1, the empty-list assertion no longer holds.

I could drop the check or only assert the list is non-empty. Pinning the first entry's id to 4 is better: it proves the achievement survives the delete, and it proves the deleted message 1 is not the one left at the top. I'll add a short comment saying why list 1 is not empty. The count assertions and the failing read-state call on id 5 stay as they are.